The offer list item binding no longer lines up with the view fields its parent favourite-item binding now exposes. The parent's button and text field names have changed, so this binding refers to fields that no longer exist and the module stops building. The item must keep working exactly as before: the card opens details, the two buttons toggle activation and show or hide based on the item, and the title and info text render as they do today. Only the field names it uses should follow the parent.

OfferItemBinding extends OfferFavouriteItemBinding and uses several view fields it does not declare itself: activatedButton, inactiveButton and infoText. It clears their tags in the constructor, attaches clickListener3 and clickListener to the two buttons, and sets their visibility from activatedButtonVisible, inactiveButtonVisible and itemInfoTextVisible when the 0x3 dirty mask is hit. Those fields probably live in the parent, which now names them favouriteButton, removeButton and titleText. The sibling bindings for chains, offer details and chain categories are being brought in line with their renamed parents the same way, so this is one piece of a wider rename.

I will only change the field references and map each one to its counterpart. The activated button becomes favouriteButton, the inactive button becomes removeButton, and infoText becomes titleText. I will not touch the listener ids, the dirty-flag masks, the local names such as activatedButtonVisible, or the existing comment about ids 2 and 3. Renaming the locals too would widen the change with no gain in behaviour. The trap here is that titleText is a different view from titleView. titleView still gets itemTitle and itemTitleVisible. titleText gets only the info-text visibility. Mixing them up would compile fine and quietly hide the wrong view.

Nothing else in this class should need to move. I still want to check the parent declarations and the layout ids behind them. A test should bind an item and confirm three things: each button shows according to its own flag, clicking the card and each button fires the expected listener id, and the title and info views toggle independently.